When a file upload fails with an exception, its progress entry stays registered with the transfer monitor under the message id. The upload task also stays in the handler's queue even after it finishes. Both should be cleaned up whenever an upload ends, success or failure, so stale state does not pile up or linger.

Right now UploadAsyncTask.doInBackground calls TransferMonitor.getInstance().removeProgress(transferProgress) only after future.get() returns. An existing comment says this outright: on any exception the entry stays registered under the message id. The queue of AsyncTasks in SendFileHandler is only pruned by stopUpload, so a task that ends on its own stays listed for good. That leaks memory, and stop() can later find a task that has already ended.

I'll move removeProgress into a finally block so it runs on both the success and the exception path, and drop the misleading comment. For the queue, onPostExecute is the place to remove UploadAsyncTask.this, since it runs on the main thread like the code that adds tasks and calls stopUpload. I'll also update the field comment. I still need to check that stopUpload's own removal of the same task is harmless when onPostExecute removes it too. A test should cover this: after a failed upload, the progress entry is gone and the task is no longer in the queue.